The input adapter for PlannedWeekInput is written against types with unclear short names for its reader, writer, adapter interface, scalar registry and "value given" wrapper. The response adapters and the other input adapters are moving to the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional. This adapter should match them so it composes with PlannedDayInput_InputAdapter and can be read without guessing. The JSON it sends must not change. startDate is always written. A weekday appears only when a value was given. The Thursday key stays "thur".

Right now PlannedWeekInput_InputAdapter implements a_2<PlannedWeekInput>. Its fromJson takes an f_2 and an o_2 and always throws IllegalStateException, because this is an input type. Its toJson takes a g_2 writer and writes "startDate" through whatever adapter customScalarAdapters.e returns for AWSDateTime's type. Then, for each of mon, tue, wed, thur, fri, sat and sun, it checks whether the getter returns an f0_2. If it does, it writes the key and passes the value to a d_2 composition around PlannedDayInput_InputAdapter.INSTANCE by calling .c on it. The names a_2, f_2, g_2, o_2 and f0_2 are unclear. From how they are used, they probably play the roles of Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional.Present.

The main reason to change now is consistency. PlannedDayInput_InputAdapter is moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional.Present, and PrePlannedWeekInput_InputAdapter and the fragment response adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This adapter nests PlannedDayInput_InputAdapter.INSTANCE inside d_2.c. If the inner adapter implements Adapter and the outer one still implements a_2, the composed types stop lining up. So I switch the interface, the parameter types, the instanceof checks and the casts to the Apollo names. The scalar lookup becomes responseAdapterFor, and the call on the composed day adapter becomes toJson.

I am deliberately keeping d_2 and its d, b and c helpers as they are, rather than rebuilding the wrapping from Adapters or Optional helpers. The exact meaning of d_2's three layers is unclear. They probably handle presence, nullability and nested-object writing. Replacing them risks changing what is written when a day is present but holds null. A rename-only approach keeps the bytes on the wire identical. I do need to confirm that the object d_2.d returns really exposes toJson with this signature, and that d_2.c and d_2.b already accept Adapter instances.

Both methods now declare throws java.io.IOException. This matches the other migrated adapters and how JsonWriter.name and the nested toJson calls probably behave from Java. Any Java caller that invokes toJson directly would then have to handle or declare the exception, and those call sites still need a look.

The behaviour must stay the same in these cases:
- startDate is written unconditionally and first.
- The weekdays follow in the order mon through sun, and each is written only when its getter returns Optional.Present.
- An absent day leaves no key at all, not a null.
- The Thursday key stays "thur", as the existing comment warns, even though the other days use three letters.
- fromJson still throws "Input type used in output position".
- The startDate format still comes entirely from the AWSDateTime adapter registered in customScalarAdapters, so a different registered adapter changes the output.

A test should serialize a PlannedWeekInput with startDate set and only some days present, for example mon and thur. It should assert the exact JSON: key order, no tue/wed/fri/sat/sun keys, "thur" spelled that way, and nested day objects matching what PlannedDayInput_InputAdapter writes for the same values. A second case should register a stub AWSDateTime adapter and check that its output appears under startDate. A third should check that fromJson throws IllegalStateException. I would also add a week where every day is absent and expect only the startDate key.